The launch-mode and preview-launch code in MainTab uses throwaway temporary variables that add nothing, and the same clutter shows up in the startup route of ApplicationExt. The goal is to make this code easier to read without changing how startup mode is chosen or how the preview screen opens.

In launchPreview, the code stores AppPreview.class in a local Class<?> variable only to pass it straight to intent.setClass. In onCreate, when AppContext.launchMode is -1, it declares an int n, assigns MainTab.getLaunchMode() to it, then copies n into AppContext.launchMode. Neither local is used again, so I can inline both. The -1 guard stays as it is, and startMode is still read from AppContext.launchMode afterward, so behaviour does not change.

ApplicationExt.applyStartupRoute repeats the same pattern with n, so I'll inline it there too to keep the two call sites matching. In that file I'm also replacing the bare numbers with named constants, such as PendingIntent.FLAG_CANCEL_CURRENT, AlarmManager.RTC_WAKEUP and PowerManager.PARTIAL_WAKE_LOCK. Each one needs its value checked against the literal it replaces. This is a refactor with no behaviour change, so a test only needs to confirm that launchMode is set once from getLaunchMode() when it starts at -1, and that the preview intent still targets AppPreview.